The car marker's arrival tip sometimes shows the arrived or late text in the wrong colour. Once the tip's text colour has been changed for another state, it keeps that colour when the marker shows this text again. The tip should always use its normal styling here.

In `MapCarMarker`, the branch that shows `arrived_tip` makes it visible and sets the text. A percent of exactly 0 gives `map_info_late`; otherwise it gives `map_info_arrived`. It never touches the text colour. Other code, probably elsewhere in this class, recolours the same TextView for a different state. Because the view is reused, that colour carries over when this branch runs. The fix is to restore the colour here every time, not to find and undo every place that changes it.

I will read the tip's `textColors` once, when the marker is constructed from `rootView`, and reapply them before setting the text. Keeping the whole ColorStateList, not picking a colour resource, preserves any state-based colours the layout defines and stays in step with later layout changes. If the view is missing or is not a TextView, the stored value is null and the branch simply skips the recolour. A test should recolour the tip, then drive the branch with both a zero and a non-zero percent, and check that the inflated colours return.